The test for "customers matched to a car" does not exercise the real flow. It opens the customer filter screen directly with a hand-built list of customer ids, so it only proves that the screen can list ids it is given. The actual feature is that a car's detail screen counts the customers whose wanted brand and series fit that car, and tapping the count opens exactly those customers. The test should cover that whole path, including customers who don't match and customers with no stated interest, so that a broken matching step fails the test.

Right now d7CustomersMatchedToCar creates three customers and starts CustSizerActivity itself. It passes "seidarray" holding the seids of the two customers meant to match, plus "f_orderstatu" "6" and "tag" "adll", which is what VehicleDetailActivity presumably sends when tv_match is tapped. The test then waits for the list to read 匹配乙, 匹配甲. Because the test picks the ids itself, the matching is never computed. It would pass even if the detail screen matched nobody, or matched everybody.

I want the test to start from the car. Each of the first three customers gets a cars list that says what they want. The first wants 比亚迪 秦. The second wants 比亚迪 宋, same brand but a different series. The third wants only the brand 比亚迪, no series. A fourth customer has no cars at all. I add a vehicle to the backend store for mBoss.merchant with f_brand 比亚迪 and f_carset 秦. VehicleDetailActivity learns its vehicle id from a sticky EventBus post tagged "VehicleDetailActivity", so I post the new dvid that way. Driving the real activity is better than adding another id-building helper to the test, because the test should check the same path the app uses.

The expected result is that tv_match reads "2人". That number carries the edge cases. The brand-only customer counts, so a missing series acts as a wildcard. The wrong-series customer does not count, and neither does the customer with no cars. After that I click tv_match, take the next CustSizerActivity with next(detail, ...), and keep the existing ordering assertion, 匹配乙 before 匹配甲, which follows the creation times.

Other pieces have to follow. The fake backend's Customers.Customer probably needs a cars field that the customer endpoints return. The store also needs a vehicles.add(merchant, fields) that returns something with a dvid, and the vehicle-detail and matching endpoints need to answer from that data. I still need to check how the detail screen asks for its match count, and confirm the fake server applies the same brand and series rule. VehicleDetailActivity also loads images through Picasso. Under Robolectric the PicassoProvider content provider has to be set up first, or Picasso's lazy initialisation will fail, so I set it up before starting the activity. The test file needs imports for JSON, EventBus, HashMap, Map and VehicleDetailActivity.

The test should pin down three things: the count text on the detail screen, that tapping it really navigates, and the exact customers and their order on the resulting list. A wrong matching rule then fails at the count, and a wrong hand-off of ids fails at the list.